This interceptor does not build against the real OkHttp and Kotlin runtime libraries. Its imports point at packages with unclear names (intrinsics, http, interceptor), and its body calls a chain-copy helper that the library does not expose in that form. It should compile against the real libraries and still open the connection for the call and pass the chain's request on, unchanged. This is part of moving the module to real dependencies.

Today `intercept` checks that `chain` is not null and casts it to `RealInterceptorChain`, which throws ClassCastException for any other chain. It then asks the call to create something from the chain, copies the chain with only that value replaced (mask 61), and proceeds with `realChain.getRequest()`. That is probably the same work OkHttp's own connect step does: set up the exchange, copy the chain with it, and proceed. Other files in this effort are moving to `kotlin.jvm.internal.Intrinsics`, okhttp3, retrofit2 and similar real packages, so this file should too.

I would rather not rebuild the synthetic `copy(..., 61, null)` call against library internals. Delegating to `ConnectInterceptor.INSTANCE.intercept(realChain)` reuses the library's own logic. The cast and the null check stay as they are. Because the real `Interceptor.intercept` and the delegate can throw IOException, the override has to declare `throws java.io.IOException`. A test should check that a real chain proceeds with its original request and gets a response. It should also check that a chain that is not a `RealInterceptorChain` still fails with ClassCastException.